When a newer app version is available, the dashboard counts a daily reminder but never shows the user the update prompt on those days. Users should see the update dialog each day a reminder is counted, so they actually learn an update exists before the version is marked rejected.

In doerOfLatestVersion, the version tracking is kept in the "LatestVersionManager" shared preferences. While countStored is still under reminderCount, a call on a new day, when dateStored differs from currentDate, stores the new date and increments the count. Nothing is shown to the user, so the reminder days pass silently. Once the count reaches reminderCount, the version is stored as rejected. The user can end up "rejecting" an update they never saw.

I'll call showDialog(latestVersionCode) inside that same new-day branch, right after the counter is bumped. That ties the dialog to the exact event being counted, so repeat calls on the same date won't show it again. The countStored == reminderCount branch stays as it is, so no dialog appears on the call that marks the version rejected. I'll also update the method comment. A test should check that the dialog shows once per new day, up to reminderCount times, and not again on the same date or after rejection.